The comments in the language dialog's setup say "second" and "first". They don't tell a reader that the output-language list is the common list and the input-language list is the full list. The setup also uses throwaway layout-manager variables with near-identical names. Please make initView clearer to read without changing how the dialog behaves.

In initView, the rvOutputLanguage RecyclerView gets generalLanAdapter, the common languages, and its selection is set from mCurSelLanCode. rvInputLanguage gets allLanAdapter, the full list, which starts with nothing highlighted. The comments above each block are "second" and "first", which describe neither the role nor any visible order. The local variables linearLayoutManager and linearLayoutManager1 are used once each. The numeric suffix invites mixing them up.

I'll relabel the blocks "common list" and "full list" so they match the adapters and the existing comment about separate dispatchers. I'll also pass a new LinearLayoutManager(getContext()) straight to setLayoutManager. I'm not renaming the RecyclerView IDs rvOutputLanguage and rvInputLanguage. That would mean touching the layout XML and the generated binding, which is more than a readability tidy-up justifies. The listeners, dispatcher codes and selection calls stay as they are. Behaviour is unchanged, so no new test is needed. A quick check that both lists still render and respond to clicks is enough.